The text-input dialog builds its view binding with RadioItemBinding, a binding type named for a radio-list item. The dialog has two buttons and a text input field, and nothing about it is a radio item. The type should instead say what it binds: the input dialog's close button, done button and input field. That way readers and later edits aren't misled.

Today InputDialogFragment finds the root ConstraintLayout, two MaterialButtons and a TextInputEditText. It checks that a MaterialTextView is present but does not keep it. It then hands all four views to a RadioItemBinding, which is misleading for a dialog layout. I'm adding a dedicated binding type for the input dialog, StandardInputBinding. It takes the same four views in the same order and names them closeButton, doneButton and standardInput. Because the arguments and their order do not change, the fragment only needs its import and the constructor call updated. The click wiring stays as it is: the first button still gets a ClickHandler with just the fragment.

This is part of a wider renaming. The other binding types drop the Fragment prefix, for example SafeFolderBinding and QuestionBinding. I'll leave their signature strings untouched. I still need to check whether any other code uses RadioItemBinding for this dialog. A test should check that inflating the dialog produces a binding whose fields match the two buttons and the input view.